The psycho screen loses its context and misbehaves in several ways. When Android recreates the fragment, it no longer knows which patient, examination or connection it belongs to, because newInstance never puts those values into the arguments. The selection listener is notified once for every selected row with a partial list, and never at all when nothing is selected. Tapping a type opens a sub-screen that is an empty instance rather than the configured one. The fragment should survive recreation, report the full selection exactly once per change, and open a correctly configured sub-screen.

At present PsychoFragment.newInstance creates an empty Bundle and sets it as the arguments. onCreate calls getArguments() and does nothing with the result, so PatientID, ExaminationID and ConnectIonString come only from whatever newInstance assigned earlier. I plan to put the three values into the Bundle under "PatientID", "ExaminationID" and "ConnectIonString", the same keys the sibling fragments use. onCreate then reads them back only when the arguments exist and contain "PatientID", so an instance without those arguments keeps its current values.

In the click handler, onButtonPressed(tblPhyTheraphyTypeArrayList) runs inside the loop, once per selected row. With several selected rows the listener gets growing partial lists. With none selected it never runs, so a cleared selection is never reported. Moving the call after the loop sends the whole selection once, an empty one included. Stressors and Progress get the same fix, so the behaviour matches across these screens.

itemClick creates a new SubPsychoFragment(), calls the static SubPsychoFragment.newInstance and throws away what it returns, then commits the bare instance. I'll assign the result of newInstance to the fragment variable that goes into the transaction and drop the separate constructor call. The sibling screens need the same treatment, and SubPsychoFragment's own newInstance probably needs checking to confirm it fills its arguments too.

A test should recreate the fragment from its arguments and check that the ids come back. It should also check that the listener fires exactly once with the full list, and once with an empty list when nothing is selected.